On the onboarding help screen, rotating the device (or any other activity recreation) while the consent sheet or the help form is showing breaks the flow. The fragments come back without the shared submission state, so tapping agree after a rotation does not submit the request the user filled in. The entered answers should survive recreation, and agreeing should still submit them.

Right now NeedHelpBottomSheetFragment receives OnboardingHelpBottomSheetViewModel through its constructor. It then passes that same instance into ConsentAgreementBottomSheetFragment when the next button is tapped. That works until the activity is recreated. The FragmentManager restores fragments through their no-argument constructor, which these classes don't have, so restoring either sheet can't give it the view model. The form data and submission state live in that view model, so whatever comes back after a rotation has lost its link to them.

I'll give both fragments an empty constructor and have them get the view model from Koin's activityViewModel(). The activity, the form and the consent sheet then share one instance scoped to the hosting activity, and that instance survives recreation. Passing the view model through arguments isn't possible because it isn't parcelable. A fragment-scoped view model would split the state, since the consent sheet replaces the form in R.id.container and both need the same answers. The activity's setupUi has to change to create NeedHelpBottomSheetFragment() with no argument. I'd still check that the activity's own viewModel comes from the same Koin activity scope, so all three really share one object. The test should fill the form, tap next, recreate the activity while the consent sheet is showing, tap agree on the recreated activity, and assert that the submitted dialog appears and the single submitted request keeps the name, email and member ID.